Several kinds of change rows are written wrongly or not at all. Oracle NUMBER values arriving as FLOAT64 lose their fraction, and large values lose precision. Debezium ZonedTimestamp values with fractional seconds or a numeric offset such as "+08:00" fail to parse. DROP and TRUNCATE rows break on their payload. A failed insert leaves its database connection open. An update that changes no column still sends a statement. Every digit of a number should survive, such timestamps should keep their written wall time, and none of these cases should fail or leak a connection.

For an Oracle source, a FLOAT64 field is an Oracle NUMBER. Today its value goes through Float.parseFloat and is then cast to int. That drops any fraction, so 12.7 becomes 12. A float also holds only about seven significant digits, so large identifiers or amounts come out wrong. Overflowing the int range is worse still. I plan to build a BigDecimal from the string form and call stripTrailingZeros. That keeps every digit and turns 12.0 into 12 while 12.7 stays 12.7. Going to a double or a long would only move the precision or fraction problem somewhere else. One edge case needs a look: stripTrailingZeros on a value like 1200 gives a negative scale, and its toString prints "1.2E+3". I need to check how the value is bound or rendered further down the write path.

For io.debezium.time.ZonedTimestamp, the pattern currently ends in a quoted 'Z', so the Z is only a literal. Any fractional seconds before it, or an offset like "+08:00" in its place, make the parse fail. Shortening the pattern to end at the seconds means only the date and time are read, in the JVM default zone. The written wall time is kept, and the trailing fraction and offset are ignored. That is the behaviour I want to state in the comment. It relies on SimpleDateFormat accepting trailing text. This probably holds for the single-argument parse the try block uses, but I should confirm which parse call it is.

The before/after map is built by parsing allfields as JSON. Only I, U and D rows carry that JSON, though. A DROP or TRUNCATE row carries its SQL there, so JSONObject.parseObject throws. I will parse only for those three op codes and use an empty JSONObject otherwise. Then the key loop simply does nothing, and the DDL branch further down handles the row.

The insert branch prepares, binds, inserts and commits, and then closes the connection. If any of those steps throws, for example because the target table does not exist, the connection is never closed. Moving the close into a finally keeps the exception propagating, so the step still counts the row as an error, and the connection no longer leaks. In the update branch, when forUpdateRecord is empty there is no column to set. The generated SQL is then probably malformed, and it is pointless anyway. Skipping executeSqlNative in that case leaves the row as it is.

For tests, the new EpointCdcWrite test drives the step with an insert into a table that was just dropped. It should see exactly one error and the transformation should still finish within the timeout. A second test with no input pins down that the step ends when its input ends. Beyond those, I would like to cover a FLOAT64 value with a fraction and one past float precision, a ZonedTimestamp with millis and one with "+08:00", a TRUNCATE row passing through without a parse error, and an update whose before and after are identical issuing no statement.